The team hub tests tap the admin and option buttons through binding fields like btAdmin and btOption. That ties the tests to private layout ids and misses whether those icon-only buttons carry usable accessibility labels. The tests should find and tap these buttons the way a user or screen reader would, by the buttons' accessible descriptions, "Team administration" and "Team options".

Right now openAdministration and the leave-team test reach into TeamDetailJoinedFragment's binding and tap btAdmin and btOption directly. That works even if the buttons have no content description, so the tests say nothing about accessibility. They also break whenever the layout ids get renamed. The post and shop tests are moving the same way: "More options" on the post row, "Choose this product" on product rows. I want the team hub to match.

I'll look the buttons up with AppStart.withDescription on hub.requireView(), using "Team administration" and "Team options". The helper probably searches the view tree for a view with that content description and fails if none is found. That makes the tests depend on the layout setting those descriptions, which probably needs a check against the string resources. If a description matched more than one view, the lookup could be ambiguous. The waits that follow stay the same: TeamAdministrationFragment showing "2 requests", and OptionFragment, then "Leave team" and the AlertFragment.